The Walpurgis council key handler does not line up with the shared client state. In the duel phase it reads a duel-target list under a name the state class does not expose. The duel picker should open with the attendee list the server last offered, and the client should build again.

Today the key handler switches on WalpurgisClientState.phase. Case 2 opens AgendaSubmitScreen, case 3 opens CouncilBoardScreen, and case 4 builds a DuelTargetScreen from WalpurgisClientState.duelTargets, read at the moment of the press. The state class has no such field. It holds phase, a volatile roster of RosterEntry values, isActive() and openScreen(). So the reference is wrong, and the javadoc link and the inline comment point at the same missing name. Other callers drifted the same way: CodexScreen calls WalpurgisClientState.a, and ClientStateReset touches activeIndex and entries. Those are being moved to openScreen, phase and roster as well.

I could add a duelTargets alias to the state class instead. That would give two lists that can diverge. ClientStateReset only swaps roster for a new list on logout, so an alias would probably keep the previous server's attendees around. Reading roster directly keeps one source. Because roster is replaced and never changed in place, the reference handed to the screen at press time stays a stable snapshot even if a new packet arrives while the screen is open.

A test should check two things. First, once the phase is 4 and roster has been set (probably by the DuelTargetPacket handler, which still needs a look), pressing the key opens DuelTargetScreen with exactly that list. Second, after logout resets phase to 0, the key opens nothing, which is what the doc comment promises for an inactive state.